The Robolectric UI tests each start the stub backend and collect on-screen text through their own local helpers. One of these helpers lives in the main UI test package, and another already exists in the shared testing package. The tests should use one shared set of helpers from the testing package, so that setup and text checks stay consistent and can be kept in one place.

Each test class's setUp installs FakeAndroidKeyStore and then calls StubBackend.start() directly. Text assertions go through shownTexts from com.talsazo.hrd.ui.main, even though some classes, such as CategoryTest, already import visibleTexts from the testing package. Having two text collectors and ad hoc backend startup makes the suites drift apart. I plan to route backend startup through a shared startBackend() in com.talsazo.hrd.testing. Every class changes the same way, rather than giving each class its own wrapper, so any later common startup behaviour only has to change once.

In this ContentProviderTest class I only switch setUp to startBackend() and drop the shownTexts import. I'm assuming nothing in the class still calls shownTexts, but I still need to confirm that, because a leftover call would fail to compile once the import is gone. The sibling classes (Category, Calendar, Filter, Search and the library tests) need the same switch, with their shownTexts calls changed to visibleTexts. startBackend() must return the same type that `backend` expects, so that requests() keeps working. The existing assertions on requests and visible text stay as they are and serve as the check.